The touch-control and key-handling code across the game refers to keys by bare numbers such as 49, 53, 35 or -6. Sometimes a trailing comment says which key is meant, and sometimes nothing does. This makes it hard to tell which button a pointer rectangle reports or what a switch case handles. It is also easy to type a wrong code in one of many places. Every key code in these handlers should be referred to by a readable, shared name. The key values the game actually sees and reacts to must not change.

In this class the touch layer is built from pointer rectangles. Each call to disp.setPointerRect binds an on-screen area, in all but one case placed from a frame of disp.uiSTRole, to an integer key code. disp.PointerArea then returns that code for a touch. The codes are literals, and a trailing comment names the key: 49 for Key1, 51 for Key3, 55 for Key7, 57 for Key9, 48 for Key0, 42 for star, 35 for pound and 53 for Key5, the attack button. The same literals appear in getKey, in the direction results of move (54, 56, 50, 52) and in the switch that maps 49, 51, 55, 57 and 42 to PressKey 0 through 4. The check for the attack press compares against 53. The comments say "Dialog.KeyN", but the numbers are actually handled by the player, shopping and combining code, so the comments point readers to an unclear place.

The cause is simply that no shared symbolic names are used for key codes anywhere. XPlayer switches on 19 to 22 and on 48 to 57. UI_Shopping and UI_Combining use -6, 4 and 23 for soft keys. Each file reconstructs the meaning on its own. I will route every one of these through named constants on MainDisp: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, the four arrow keys and KEY_SOFTKEY1 to KEY_SOFTKEY3. MainDisp is already the class everything reaches for decWidth and decHeight, so it is the natural home. I considered putting them on Dialog, as the old comments suggest. But the consumers are game and UI classes rather than dialogs, so a display-level home reads better.

The numeric values must be exactly the old ones: 48 to 57 for digits, 42 for star, 35 for pound, 19 to 22 for arrows, 23, -6 and 4 for soft keys. Nothing here re-maps input. The switch statements impose a hard requirement: case labels need compile-time constants. So the fields must be static final int initialised with literals, not computed at runtime. Otherwise this class and XPlayer will not compile.

Some things stay as they are. The rectangle at index 12 still uses 123 with its "Dialog.KeyUI" comment, and I am leaving it alone rather than inventing a name for a code I have not confirmed. The geometry also stays as it is. In the first method the attack area is 100 by 100, offset by 50. In getKey it is 64 by 64, offset by 32. That difference is existing behaviour, and this work is not the place to touch it. The javadoc on move gives the example dx=100, dy=10. It should name the direction key by its constant rather than the raw 54.

Other code needs the same treatment, and those edits have to land together for consistency. That covers XPlayer's movement, flying, minimap and skill cases, and the OK, back and arrow rectangles and switches in UI_Shopping and UI_Combining. The comment in UI_Combining describing a touch that "maps to key -6" will then read oddly next to KEY_SOFTKEY1, so it deserves a look. Any remaining files that compare against these literals probably need the same sweep.

A test should pin each constant to its former literal value, so that a future edit cannot silently shift a key. It should also check that move returns KEY_NUM6 for dx=100, dy=10, and KEY_NUM8 or KEY_NUM2 for mostly vertical offsets by the sign of dy. It should confirm that a touch inside the centre attack rectangle yields KEY_NUM5 and sets AttackButtonDown. Finally, the skill-slot switch should still give PressKey 0 to 4 for 1, 3, 7, 9 and star.